The request submit button always shows the loading spinner as its leading icon, even when nothing is being submitted. The spinner should appear only while a request is actually loading. At rest, the button should show just its text and the Add icon, so users aren't misled into thinking work is in progress.

In RequestScreenContent, TextButtonWithIcons gets leadingIcon = LoadingIndicatorLambda unconditionally. The comment above it says the button is disabled while isLoading is true, but the spinner is passed regardless. So the spinner renders in the idle state too, and it means nothing there. The fix is to choose the leading icon based on state.isLoading: LoadingIndicatorLambda when loading, an empty composable otherwise. I'm passing an empty lambda rather than null because I'm not sure leadingIcon is nullable. It's worth checking TextButtonWithIcons to see whether an empty slot still reserves spacing, since that could leave a gap before the text.

The trailing Add icon and onSubmitClick stay as they are. I'll update the comment to say the spinner shows only while loading. A UI test should check both states: with isLoading false, no progress indicator exists inside the button, and with isLoading true, the indicator is present and the button is disabled.